Searching by submitter sometimes breaks the query. When one of several entered user names matches no user, the list of submitter IDs passed on gets stray commas at the end or between entries, and the search fails. When a search throws, the error is only logged and the results from the previous search stay on screen, so users see stale hits as if they answered the new query. Numeric IN-style values typed with spaces, such as "1 , 2", are passed on exactly as typed. Searches should produce clean ID lists and never show old results after a failure.

In `executeQuery`, a submitter search value is split into user names and rebuilt as a comma-separated list of IDs. For exact matches, each name goes through `getIdByUserName`. A comma is appended after an ID whenever the loop index is below `newSearchValues.length-1`. A name that resolves to null is skipped, but the comma from the previous ID stays. So if the last name is unknown, the list ends in a comma. The like-search branch has the same flaw in a worse form. It puts commas between the IDs from `getIDsByUserNameLike` using the inner index, then adds another comma after every name except the last. A name with no matches therefore leaves a leading, doubled or trailing comma. All of these come from deciding on the separator by position and not by what has actually been written so far.

The fix that follows from this is to put a comma before an ID only when `correctedSearchValue` already holds something, and then always append the ID. This works the same way in both branches and needs no special case for the last index. The outer comma in the like branch then becomes redundant, so I drop it. I prefer this to trimming stray commas afterwards, because it never produces them at all and it also covers the middle doubled-comma case. One edge case remains: if no name resolves, the value becomes an empty string. How an empty submitter value is turned into SQL further down still needs a look.

In the catch block of `executeQuery`, the exception is only logged and the list is left unchanged. A failed search then looks like a successful one that returned the previous hits. I set the list to a fresh `LinkedList` there and change the method comment to match. Callers get an empty result, which is honest, and the error is still in the log.

`parseSearchValue` appends a comma to a trimmed copy only so the IN pattern can match, and when it matches it returns the raw `field.getSearchValue()`. Whatever spacing the user typed goes through unchanged. I return the value trimmed, with whitespace around commas removed, and update the comment to say so. A trailing comma typed by the user is still returned as it is; I am not changing that. `existJNDI` logs through `super.log`, while the rest of the class uses `this.log_`. I switch it to `this.log_` so all messages go to one logger.

Tests should cover several cases. Exact submitter names where the last one, a middle one, or all of them are unknown should give lists without stray commas, or an empty string. A like search where one name matches nothing, and another matches several users, should give a single clean list. A forced exception in `executeQuery` should leave the list empty rather than holding earlier results. An IN value such as " 1 , 2 ,3 " should come back as "1,2,3".